The cost list adapter calls `DateUtilFormat.b` and `MathExtend.a`, names that say nothing about what they do. The utility classes are being given descriptive method names across the project. This adapter should use them too, so it keeps compiling and its intent is readable, with no change in what it displays.

Today the adapter reformats `getPayTime()` from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" through `DateUtilFormat.b`. It formats the money shown after "¥" through `MathExtend.a(value, 2)`. Both names are opaque. The helper classes now expose descriptive methods instead: `reformatWithPatterns` for the date and `setScale2` for the amount, which other screens are also being switched to for the same two-decimal display. The fix is to swap the calls and leave the arguments and the surrounding string building as they are.

I could wrap the helpers locally, but that leaves the cryptic names alive, so I won't. I still need to check that `setScale2` has the same rounding and output format as the old `a`, especially for values like 80 becoming "80.00". I also need to check that the date reformat handles a malformed or null pay time the way the old call did. A test should pin the rendered time and money strings for a sample item.